When a saved hotel review draft is reopened, the back button misbehaves. If nothing was touched, leaving can fail when the draft has no photos. If a score was changed, for example value lowered from five stars to one, the form still leaves without offering to save the draft, so the edit is silently lost. Leaving an untouched draft should close the form quietly. Leaving after any change should ask again.

When a draft is restored, `mCommentScore` is set to the draft's own `commentScore` object. Every rating change the user makes then writes into the draft as well, so the check that compares the form against the draft sees equal scores and never reports a change. I'm filling a fresh `CommentScore` with the five values (facility, service, sanitation, position, cost) instead. A copy keeps the draft as a fixed snapshot to compare against. The same comparison calls `draftEntity.getImages().size()` once `imgList` is non-null. A draft saved without photos probably has null images, so I treat that as a size of zero rather than letting it throw.

There is also the zero-star case. The handler puts the bar back to 1 but keeps the local `rating` at 0 for the switch that follows, so the stored score probably disagrees with what the bar shows. I'm setting `rating` to 1 as well, so the stored score matches the bar. The test reopens a draft and leaves without edits, expecting the activity to finish. It then reopens, taps the far left of the value bar so it becomes one star, and expects the "点评未提交，是否保存草稿？" dialog instead of finishing.